Call sites that read items from our list adapters and data loaders have to cast the result to the type they already know it holds. Examples are the album and photo lists in the image picker, the promo app list and the font list. The casts add noise and hide type mistakes until runtime. The camera capture request also names its output target with a hand-typed "output" string instead of the platform's documented key. Callers should get correctly typed items and results without casting, and the capture request should use the standard constant. Behaviour must not change.

Right now every caller casts the adapter's result. In `PickImageActivity.onItemClick`, `albumAdapter.getItem(position)` is cast to `AlbumImage`, and so is `photoAdapter.getItem(position)` in both the single and multi selection branches. The loop that refreshes a selected photo by path casts each item too. The tab views do the same: `PromoAppTabView` casts to `PromoApp` and `ArrayList<PromoApp>`, and `TypefaceTabView` casts to `FontHolder` and `ItemGroup`. So `getItem` and the loaders' `load` probably return a raw or `Object` type. That makes every call site restate a type the adapter or loader already knows.

The better fix is to carry the element type on the shared adapter and loader base classes, so `getItem` and `load` return it directly. I will still check those base classes in the project. The other option is to keep the casts and add helper methods that do the cast. That only moves the problem and leaves each call site open to the wrong type. Once the types are generic, each concrete adapter and loader has to declare its parameter. Every cast at a call site can then go, and the compiler checks the types at those sites. None of the existing null checks on the returned item change. The `instanceof DownloadItem` checks in the font code still work, because `DownloadItem` is probably a subtype of `FontHolder`.

In the camera path, the code builds a local string "output" just to pass it to `putExtra` as the key for the target URI. `MediaStore.EXTRA_OUTPUT` is the documented key for this, so I will use it directly and drop the local and its comment. The camera app reads the same key, so this does not change behaviour. The write and read URI permission flags stay as they are.

Tests should confirm that album taps, single-mode picks and multi-mode picks still yield the same paths. The check that refreshes a selected photo by path should still run. The capture intent should carry the photo URI under `MediaStore.EXTRA_OUTPUT`. Promo and font clicks should still route the same item. A clean compile with no unchecked casts left is the main check.